Chat and room message timestamps are currently taken from each message's update time. So a message that gets updated later shows the wrong time and can break the five-minute grouping of time labels. The time labels should reflect when each message was actually sent.

Right now the gift holder decides whether to show a time label by comparing msg.updateTime with the previous item's updateTime. It shows the label when the gap is at least 300000 ms, or when the message is the first one. It also formats Date(msg.updateTime) for the label. A non-positive updateTime hides the label. The trouble is that updateTime probably changes when a message is modified after it arrives, for example when its state is updated. When that happens the displayed time drifts away from when the message was sent, and the gap check can wrongly show or hide labels. sendTs is the send timestamp, and it is what both the comparison and the display should use.

I keep the logic itself unchanged: the abs gap, the 300000 ms threshold, the first-message rule and the non-positive guard, which now applies to sendTs. I switch only the field. The other message holders use the same updateTime pattern, so they need the same swap to stay consistent. The leftover comment that mentions updateTime should be reworded.

A test should pin down two cases. First, two messages sent more than five minutes apart but updated close together should still show a label. Second, a message with sendTs of 0 or less should show no label.